The group-management route name "lighting_group_management" and request code 1002 are repeated as bare literals. They appear in the router app, the presenter that launches the route, the activity that dispatches the result and the fragment that handles it. If one copy drifts, the screen silently fails to open or its result is never refreshed. There should be one shared definition for each.

Today GroupManageApp.route compares the incoming url against the literal "lighting_group_management". On a match it starts GroupManagementActivity with ActivityUtils.startActivityForResult using request code 1002. Any other url starts nothing. GroupListPresenter builds its UrlRouter call with the same two literals. AreaCombinationListActivity forwards results for 1002 to mGroupListFragment, and GroupListFragment refreshes on 1002 when resultCode is RESULT_OK. Only comments tie these four places together. A typo in the string or a change to the number in one spot breaks the flow without any compile error.

I'll reference a shared Kotlin top-level constant file in the group.management package. Java callers use it through ConstValueKt, and Kotlin imports GROUP_MANAGEMENT_REQUEST_CODE directly. The values must stay "lighting_group_management" and 1002 so behaviour doesn't change. That matters most for the route string, which other modules may still pass by literal; that still needs a look. A test should check that routing that url starts an activity for result with the shared code, and that a RESULT_OK result for that code triggers getGroupList(true).